The reader's book-download listener is named DownloadListener2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it handles chapter file downloads for the reader, so readers of ReadActivity and the tasks that use it understand it, with no change in behaviour.

ReadActivity keeps a DownloadListener2 field. When no listener exists yet, it creates one with the book id and an empty string, registers it through DownloadIdHelper.addListener, and then asks for a download id for the file path. The class implements DownloadIdHelper.DownloadListener and holds the activity, a chapter id and a download key. Nothing about "2" tells a reader that. I want to rename it ChapterDownloadListener. A rename is enough, and I'm not merging it into some other listener or reshaping it, because the only problem is the name and behaviour should stay exactly the same.

Every reference has to move together. That means the import and field type in ReadActivity, the construction site, ReloadTask's field and constructor parameter, and the cast in HideReaderLoadingTask. The constructor keeps its odd argument order, with the download key second and the chapter id third, so ReadActivity's call stays semantically the same. I still need to search for any other references, string lookups or reflection by the class name. The check is that the build compiles and that a book download still hides the reader's loading view.